The statistical data screen's code refers to fastjson's JSONObject and JSONArray by their full package names everywhere: in the parse method's signature and inside both network result callbacks. This makes the parsing code long and hard to read, and it is easy to slip in a different JSON class by mistake. The wanted outcome is that the activity uses the short class names throughout, still bound to fastjson and not Android's built-in org.json classes. Behaviour must stay exactly the same: the same fields read, the same text shown, and the same list filled.

Right now StatisticalData_Activity spells out com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSONArray at every use. They appear in the parameter of parseStatisticalData, in its loop where each record becomes a StatisticalDataInfo from "id", "rider_name" and "ordernum", and in both GetResult callbacks. Each callback parses the response content, pulls "records" as an array and "record" as an object, and sets tv_order_num and tv_price from getIntValue on "ordernum" and "price". Nothing is wrong functionally. The full names just clutter a handful of lines that repeat the same pattern, and probably exist because someone wanted to be sure org.json was not picked up.

The cleanest fix is to import com.alibaba.fastjson.JSONArray and com.alibaba.fastjson.JSONObject explicitly and use the short names. Explicit imports are what keep the fastjson binding unambiguous, so the original worry is still covered. Before I add them I need to check the file's other imports for an org.json JSONObject or JSONArray, or a wildcard import of org.json. A single-type import would collide with a same-named one, and only the explicit fastjson one would win over a wildcard. The import block I can see has no JSON imports, but I'll confirm across the whole file. I'm not pulling the duplicated callback bodies into one helper here. That would be a behavioural refactor, and this change should stay purely textual.

Every call keeps the same semantics because the types are identical: parseObject, getJSONArray, getJSONObject, getIntValue, getInteger and size all stay on fastjson. Edge cases behave exactly as before. A missing "record" would still throw inside the try, and a null "records" is still guarded by the existing check. Nothing else in the project has to change. There is no logic to test. A compile plus a quick check that both callbacks still fill the order count, the price and the list from a sample response is enough.